On the date difference screen, a freshly opened screen can act as if dates were already picked from an earlier visit, even though its date fields are blank. The picked date is also built with the wrong year. Both should reflect only what the user picks now.

The startDateSelected and endDateSelected flags probably outlive the fragment (resultView, for one, is static). A new DateDifferenceFragment therefore inherits flags from a previous screen while showing empty fields, so the difference logic may run on picks the user never made here. I reset both flags in onCreate, but only when savedInstanceState is null. A restored fragment keeps its fields, so its picks should still count. Resetting them in onCreateView instead would wrongly clear a restored screen. DateInterestFragment and InterestByDateFragment get the same reset, including their cached term values.

Separately, the date-set listener calls Date.setYear with the raw picker year. That method expects the year minus 1900, so the resulting Date lands centuries off. I pass year - 1900 there and at the matching calls in the two other fragments. A test should pin down three things: a new fragment starts unselected, a recreated one keeps its selections, and the built Date carries the picked year.